In the money screen's list of balances, a row for a shop that has no image (empty imageurl) can show the picture of a different shop. When the list recycles a row that was showing a shop with an image, the old picture stays. A shop without an image should show no image at all, however its row was reused, so users never see a misleading logo next to a balance.

The list's adapter probably reuses convertView as usual but only touches the article_cover ImageView when the shop has a non-empty imageurl. For a shop without an image it skips the ImageView entirely, so whatever drawable the row held from its previous item stays visible. The cause is a missing else branch. Nothing is wrong with the data. The fix is to clear the ImageView explicitly, with a null drawable, whenever there is no URL to load. If the image loader in use can cancel a load still pending for that view, I should cancel it too. Otherwise a late response from the earlier shop could still land in the reused row. A placeholder drawable would also hide the stale picture, but "no image" means an empty view, and clearing it keeps that simple.

To pin this down, I make shop 1's imageurl empty and copy the existing balance held by holder 1 with its shop set to "1", so the money list has two rows. Then I bind row 0 and rebind the same view to row 1, which is what the reused helper does. The test asserts that article_cover in the reused row has a null drawable. Waiting for both items to appear first keeps the test from racing the load.